In NearbyFragment, the section that reads the alarm configuration from the logger has misleading local variable names. Each alarm type value — for temperature high 3, 2 and 1, temperature low 1 and 2, and humidity high 1 and low 1 — is stored in a variable named "...DelayStr". Yet those values are passed to the type setters, not the delay setters. Right next to them sit real delay strings, so a reader can easily think a delay is being stored as a type. The names should say what each value holds, and the behaviour must stay exactly as it is.

At present, each alarm limit in this config-parsing block follows the same shape. It reads the limit with ConfigAlarmLimitUtil, builds a delay string and passes it to a setter such as setHigh3TempLimitDelay. Then it reads the byte at ConfigAlarmLimitTypeUtil.INDEX_ALARM_TYPE, picks a bit position with getIntAlarmType, turns that into a string with getStrAlarmType and hands it to the matching type setter. The bit positions are 7, 6, 5, 4 and 3 for the five temperature limits, and 1 and 0 for humidity high 1 and humidity low 1. The logic is correct. The naming is not. The result of getStrAlarmType lands in temp3DelayStr, temp2DelayStr, temp1DelayStr, tempLow1DelayStr, tempLow2DelayStr, humhigh1DelayStr and humLow1DelayStr.

The cause is almost certainly copy-and-paste from the delay step just above each one, where names like delayStr, delay2Str and delayHum1Str really do hold delays. The type variables kept the "Delay" wording. Now every pair of lines reads as "put a delay string into a type setter", which looks like a bug even though it is not. Anyone auditing the alarm config, or changing how types are decoded, has to stop and check each line. That is worth removing.

My plan is to rename each type result so it says "Type": temp3TypeStr, temp2TypeStr, temp1TypeStr, tempLow1TypeStr, tempLow2TypeStr, humHigh1TypeStr and humLow1TypeStr. I will fix the lowercase "high" in the humidity name while I am there so it matches the camel case around it. I thought about going further. The seven reads of the same alarm type byte into alarmTypeByte, alarmType2Byte and so on could be folded into one read, or the whole block could become a loop or helper over (index, bit, setter) triples. That would be a real improvement, but it is a structural refactor and would make this change harder to review. I will keep it strictly to names. The odd byte-variable names such as alarmTypehigh1Byte stay as they are for the same reason.

There are few edge cases because no expression changes. I do need to make sure no new name clashes with an existing local in the same method scope. These locals probably all live in one long method body, so a duplicate name would not compile. The "TypeStr" names are new and distinct from the "...Str" delay names, so that should be fine. I will also check that every use of each old name is updated. Each one appears only in its declaration and in the setter call right after it, so the rename is local.

Nothing else should need to change. The setters on loggerStopData, the utility classes and the trip id parsing after the block all stay the same. Other fragments or activities that parse the same config may carry the same misleading names. A quick search for "DelayStr" next to getStrAlarmType calls would show whether a matching cleanup elsewhere is worthwhile, but I will leave that for a separate look.

Since the behaviour is unchanged, a test should pin down the mapping rather than the names. Given a readConfigData buffer with a known alarm type byte, the resulting loggerStopData should report the expected type strings. High 3/2/1 temperature should use bits 7/6/5, low 1/2 temperature bits 4/3, and humidity high 1 and low 1 bits 1 and 0. Each delay field should still hold its delay string, not a type. If that mapping test passes before and after the rename, the change is proven cosmetic.